The ChapterPage constructor only accepts an ArrayList of chapters. Callers that hold some other List, such as a wrapped or fixed-size list, have to copy it first just to build a page. It should accept any List of chapters.

Today the constructor takes `ArrayList chapters` along with storyId, title, coverUrl, total, and the offset, nextCursor, pageSize and hasMore values that defaultsMask can override. The only thing tying callers to ArrayList is that declared parameter type. Lists elsewhere are moving onto the List interface; the recommendation view model, for example, now exposes a List. Forcing a concrete class on callers means needless copying. The fix is to widen the parameter to `List`. The alternative is to keep ArrayList and have callers wrap their lists in `new ArrayList<>(...)`, which just spreads the copying around.

Existing callers that pass an ArrayList still compile unchanged. The mask handling, 0x40, 0x80, 0x100 and 0x400, is untouched. The parameter stays a raw type, as before. I still need to check two things. First, whether the field that stores chapters is declared as ArrayList; if so, it has to widen too, or the assignment will not compile. Second, whether java.util.List is already imported. I should also check whether anything reads the field expecting ArrayList-only methods. A test should build a page from a non-ArrayList list, such as Arrays.asList, and confirm the chapters come through intact. It should also confirm that a mask like 0x480 still forces a null cursor and hasMore true while keeping offset and pageSize.